Our analytics calls go through unclear helpers: `q.y(bundle)` for bundle events and `f_2.i(...)` for string events. Call sites don't say they are logging analytics. Route every event through one clearly named analytics entry point, so the code is readable and logging has a single place to maintain.

In the incentive ad listener, three events go through `q.y(bundle)`: the ad request, the ad show and the ad click. Each bundle carries the source, or the literal "unkonw" when the source is empty. Elsewhere, string-pair events go through `f_2.i(category, action)`. The names say nothing about what the calls do, so a reader can't tell they are analytics. I'll add an `Analytics` object in `app.main` with two `logEvent` overloads, one taking a Bundle and one taking two strings. Each overload only forwards to the existing implementation, so no event changes.

I'm leaving event keys and values untouched, including the "unkonw" misspelling, so reports stay continuous. Every other caller of `q.y` and `f_2.i` has to switch too: the ad-state listeners, the preset and widget click handlers, the receivers and the fragments. Java files in `app.main` don't need an import. Unused `androidx.activity` imports can go only where nothing else in the file uses them. A test should check that each overload passes its arguments through to the old sink unchanged.